When deleting a message fails on the backend, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A failed delete should close the dialog and tell the user it failed, leaving the message in place so they can retry.

Right now the delete listener shows pdialog and calls Communicator.get with a BaseJsonHttpResponseHandler that only overrides onSuccess, which goes back via context.onBackPressed(). Nothing handles failure, so if the request fails the spinner stays up and the user can't tell what happened. On success the dialog is not dismissed explicitly either; it probably goes away with the finishing activity, but I'll dismiss it there too so the dialog isn't leaked.

I'll override onFailure(Throwable, String) to show a long Toast with the existing R.string.failed_message and dismiss pdialog. I won't navigate back on failure: the message still exists, and staying on it lets the user simply try again. The test should make the backend drop the deleteMessage endpoint, confirm the delete, wait until the latest dialog is no longer showing, and check that the latest toast text equals failed_message. Then it should clear the drop and check that a second delete still finishes the activity.